Scanned card images come out wrongly oriented. The rotation value the media item carries is now the card's rotation in degrees (0, 90, 180, 270), not a small index. The image should be shown upright, and an image with zero rotation should load and display like one with no rotation set.

Right now the image loader checks `api_MediaItem.media?.rotation` only against null. If it is null, Glide loads the URL with the rounded mask. Anything else, 0 included, goes into the rotation path. In the local-file branch the bitmap is decoded from `newImageSource` and `rotationIndicator` is matched against 1, 2 and 3, mapped to `rotateCW90`, `rotateCW270` and `rotate180`. The source of this value probably now sends degrees. So 90, 180 and 270 match nothing and fall through to `else`, leaving the bitmap unrotated. A value of 0 is probably also pushed through the heavier path for no reason.

I'll treat 0 the same as null so it takes the plain Glide path. The `when` will match degree values and undo the card's rotation. 270 becomes a 90° clockwise turn, 90 becomes a 270° clockwise turn, and 180 stays 180°. Unexpected values such as 45 or -90 still leave the bitmap as decoded. I also need to look at whatever else produces or reads this rotation field and make sure it uses degrees too. A test should check that each degree value gives the right turn and that 0 and null both load directly.